The view-binding class for the feedback screen wires its back button, title, content box, character counter and submit button through helper classes and methods with opaque single-letter names. Nobody reading it can tell what a call does without tracing it. The same pattern shows up in the binding classes for the system-info, common-search and birthday screens. The feedback binding should use the binding library's own readable helpers for finding views, casting them and handling clicks, so it reads like the rest of the project. The behaviour must stay the same: the same views are bound to the same fields, and all three clicks still reach the activity's onClick.

Right now the constructor gets each clicked view through `c.b(...)`. It casts clicked views into fields with `c.a(...)` and binds the plain fields with `c.c(...)`. Each click listener is an anonymous `b` that overrides a method called `a`. The names are unclear on their own. The arguments and the description strings line up one-to-one with the library's required-view lookup, the cast, and the lookup-as-type helpers, so those are probably what these calls are. A reader has to work that out again at every call site, which is the real problem.

I'm switching to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`, and importing them in place of `m.c.b` and `m.c.c`. The obvious alternative is to keep the opaque helpers and add comments, or rename them in place. Either way the project would keep a parallel copy of what the library already provides. The system-info, birthday and common-search bindings get the same replacement so the four stay consistent. Common-search currently calls through `m.c.c` by its full name and only imports `m.c.b`. There I'm writing the library `Utils` methods with their full names too, rather than adding an import.

The behaviour has to hold exactly. The description strings passed to each lookup stay as they are, because they feed the error message when a required view is missing. `tv_submit` still has no field, only a click listener, and its view is kept in `viewSubmit`. `viewBackLeft` and `viewTitle` are still stored, so `unbind` can presumably clear their listeners. That method still needs a look to confirm it uses nothing from the old helpers. I also want to check whether the old listener base class debounced repeated clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double-taps on submit would behave slightly differently.

A test should inflate the feedback layout and bind it. It should then assert that `mLlBackLeft`, `mTvTitle`, `mEtContent` and `mTvInputSize` are set with the expected types. It should also check that clicking the back, title and submit views each calls the target's `onClick` with that view. A layout missing `tv_submit` should fail with a message containing "method 'onClick'".